TopcardBgView sets its background layers from hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, so the wrong image or a crash can follow. The three top-card backgrounds (editor, community, premium) should be referred to by their named drawable resources, so the mapping from card type to image is clear and stays correct across builds.

Right now applyTopBackground and the method that prepares bottomView before a cross-fade both map type 0, 1 and 2 to the literals 2131231256, 2131231259 and 2131231258. Those are generated resource IDs frozen as integers. Nothing ties them to a drawable name, so any change to the resource table can make them point somewhere else. I want to replace each literal with a reference through the app's R class: type 0 becomes the editor background, 1 the community one, 2 the premium one. That needs an import of art.color.planet.paint.R. The three drawables, topcard_bg_editor, topcard_bg_community and topcard_bg_premium, must exist under those names in the drawable resources, and I still need to check that, or add them. The branching stays the same. In the bottom-layer path, unknown types still return early.

I could pull the type-to-drawable mapping into a single helper, since both methods duplicate it. But I'm keeping this change to the ID replacement so the behaviour is easy to verify. A test should check that each type sets the expected named drawable on the right layer, and that an out-of-range type leaves bottomView untouched.